In SpawnItem.flyItem, the local variable holding the flying CoinSpawnItem is named temp. That name hides what the object is, and it is used in the setup, in the flyToTarget call and in the completion callback. Give it a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

flyItem creates a CoinSpawnItem with createCoinSpawn and gives it the item's skin animation. It projects the actor's world position to screen coordinates and divides by GameApp.uiScale to get HUD coordinates, then positions the coin there. It hands the coin to playController.flyToTarget with a callback. The callback applies the item's effect (the heart HP check against the level's max HP, collecting a star, and so on) and finally removes the coin from the stage. The variable is called temp, which says nothing about its role. In a method where a lambda captures it, a reader has to trace back to learn what temp.remove() removes. Calling it coin matches its type and its visual role.

This is a rename only, so every use of the variable has to change together. That means changeAnimation, setPosition, the flyToTarget argument, and the remove call inside the lambda. The variable stays effectively final, so the lambda can still capture it. The copied itemId local stays as it is, and the new name does not clash with any other local or field I can see here. No test is needed beyond confirming the code still compiles and coins still fly and disappear.